The amount setters and getters in InputPBOCInitData carry casts that do nothing: a long parameter is cast to long before it is stored, and the result of getIntExtra, which is already an int, is cast to int. This adds noise and suggests a type conversion where none happens. Remove the redundant casts. Stored types and returned values must not change.

setAmount and setOtherAmount take a long and pass it to intent.putExtra as (long) money. Since money is already a long, overload resolution picks the long extra with or without the cast. getAmount and getOtherAmount read intent.getIntExtra into an int n through an (int) cast. getIntExtra already returns an int, so that cast does nothing either. The comments near these lines explain why the types matter: an int and a long under the same key are different extra types, and the getter tries the int read first and falls back to the long read when it sees 0. The casts make it look as if a conversion is part of that scheme, but none is.

Removing the four casts changes no behaviour. The setters still store a long, and the getters still read the int extra first and fall back to the long extra when the value is 0. I'm keeping the existing comments because they still describe the behaviour accurately, and I'm not touching the int-then-long fallback, since that is a separate question. A test should pin down that setAmount(500L) followed by getAmount() returns 500, that an int amount stored under the key is still returned, and that setOtherAmount and getOtherAmount behave the same way.